In FollowActivity, the handler that receives click messages from the follow list is named `fansHandler`, and its log line says "fansHandler click". That is misleading in a screen about follows, and it makes debugging and reading the code harder. The naming and log text should match the follow list.

FollowActivity builds a FollowListViewAdapter and passes it a Handler called `fansHandler`. That handler reads `msg.arg1` as the list position and branches on `msg.what`, with the `0` case checking `MemberCache.getInstance().isLoginMember()`. Its log line tags clicks as "fansHandler click". The name probably came over from a fans screen and no longer fits. Anyone reading logcat sees "fansHandler" for actions on the follow list and could mistake them for events from the fans screen.

I'm renaming the field to `followHandler` and updating both the adapter construction and the log string to match. The handler body stays the same, so behaviour does not change. I still need to check for any other references to `fansHandler` in this class, because all of them must be renamed or the build breaks. The other files changing alongside this one probably make matching renames. Testing is just confirming that the project compiles and that clicking a follow item logs "followHandler click" with the position.